The question card binding still uses its old field names for the inherited views and include bindings: tvDescription, checkContainer, checkBinding, tvNote, tvKnowledgeTitle and mFooter. These names no longer match the ones its base binding class probably declares now, and neighbouring binding classes are being moved to their own new names in the same pass. The class should refer to the detail text, the detail layout, the card-button include, the summary and hint texts and the navigation include by their current names, so that it builds against the base class. Runtime behaviour must not change.

QuestionCardBinding extends CardDetailBinding. It reads several inherited members by name. In the constructor it clears tags on tvDescription, checkContainer, tvNote and tvKnowledgeTitle, and it points the r0 back-reference of the checkBinding and mFooter includes at itself, each behind a null check. w0 sets the full-rebind bit (0x20) and then calls w0 on mFooter and checkBinding. u0 reports pending bindings when either include has them. The bind pass writes the card's knowledge description, note and title into their text views, hands the card to the check include, and at the end runs s0 on both includes before the view-stub holders.

The base class probably now declares these members as tvDetail, layoutDetail, mCardButtons, tvSummary, tvHint and mNavBinding. I still need to confirm that against the real declarations. Once the base class has the new names, every use here points at a field that no longer exists. The other binding classes in this set are being moved to new names too, such as PronunciationBinding with titleText and subtitleText, and QuizCardBinding with label, subtitle and mQuiz. So this class has to be brought in line as well, or it will not build.

I will rename and not add alias fields or accessors in the base class. Aliases would leave two names for one view, and the sibling bindings are clearly being moved to the new names, not bridged. The mapping follows each field's role. The description text goes to tvDetail. The check container goes to layoutDetail. The check include that receives setCard goes to mCardButtons. The note text goes to tvSummary. The knowledge title text, with its visibility, goes to tvHint. The footer include goes to mNavBinding. The data locals keep their names: cardKnowledgeDescription, cardKnowledgeNote, cardKnowledgeTitle and knowledgeTitleNotEmpty. Only the view receiving each value changes name, so tvSummary gets the note and tvHint gets the title. That looks odd but matches the slots.

The order of operations has to stay exactly as it is. Tags are cleared in the same places, and the null-guarded r0 assignment in the constructor keeps its guard. w0 still calls the navigation include before the card buttons, and u0 checks them in that order. The s0 calls at the end of the bind pass also keep their order, running before the holder bindings, which are still skipped until their stubs inflate. The comment above the w0 calls names the two includes, so I update it to the new names and leave its meaning alone. The comments on the dirty bits (0x4 card, 0x8 detail text, 0x10 title) and the 0x30 title branch are untouched.

Besides the base class, I need to search for any other place that reaches these fields through a QuestionCardBinding or CardDetailBinding reference, such as fragments or adapters. Layout IDs may also be tied to these names, and that still needs a look.

A test should bind a Card and check several things. The detail, summary and hint views get the description, note and title. The hint view is hidden when the title is empty. The card-buttons include receives the same card. After invalidateAll, both includes are invalidated too. u0 returns true when only one include has pending bindings. Executing bindings runs both includes' s0.